The tests each carry their own way of draining an InputStream into bytes. There are private copies in some test classes, and bare `read(...)` calls in others. This duplication drifts, for example in buffer size and in whether the stream is closed. Tests should share one stream-reading helper from the test stub package.

In this test, the download check compares the saved file against the expected bytes through an unqualified `read(new FileInputStream(local))`. That helper probably lives in the shared `SignedInScreens` base or somewhere nearby, but I need to confirm where it sits. Other tests carry their own copies. `HttpTaskTest` has a private `readAll` with a 4096-byte buffer that never closes the stream. `MultipartUploadTaskTest.fetch` inlines an 8192-byte loop and does close the stream. I plan to route all of them through one static `Request.readAll` in `com.obnefen.zhcrm.stub`. Tests that don't extend the base class can then use it too, which is better than leaving each class to inherit or copy its own.

Here the only edit is the import and swapping `read` for `Request.readAll`. The assertion and the file-path logic stay exactly as they are. The helper has to read until end of stream and return the full array, so the byte-for-byte comparison still holds. Whether it closes the stream, and whether the old `read` can be removed once nothing calls it, is still to check. The existing download and attachment tests already pin the behaviour, so no new test is needed.